When an author takes a published story back to draft, the home feed still shows the story's card under posts that announced it, with details like "Sekar Ayu · 3 bab". The post text should stay visible, but the card for a story readers can no longer open should disappear.

Today a post in the /beranda feed that points at a story seems to render its card whatever the story's state is. "Tarik ke draf" flips the story's published flag, but the feed rendering probably never checks that flag when it builds each card. So the card keeps advertising a draft. I want the fix in the rendering: show a post's card only when its story is currently published. The other choice would be to detach or delete posts when a story is unpublished. That throws away the author's text, and republishing could not bring the card back.

I still need to check every place that renders post cards, not only the home feed, and whether a story that is deleted outright already goes through the same path. The test takes "Senja di Kota Tua" back to draft and asserts that published is false. It then signs in as bayu and opens /beranda. There it checks that "Bab 3 Senja di Kota Tua sudah terbit!" still shows and that "Sekar Ayu · 3 bab" is gone.